The generator activities and Bluetooth receivers use unclear names: a discovery-stopping method carries a stray "2" suffix, and callback parameters and fields are called things like `i`, `s` and `loadingDialog3`. These should get descriptive names so the OTA and generator code is easier to read and maintain, with no change in behaviour.

In GeneratorOtaActivity, `cancelDiscovery2` stops a running Bluetooth scan when the adapter exists and is discovering. `restartDiscovery` calls it before `startDiscovery` and again from a handler 10 seconds later. OtaBluetoothReceiver also calls it on the activity when a device is found. The "2" suffix means nothing, so I am renaming it to `cancelDiscovery`. That calls for updating both call sites in this class and the receiver's call. Since the method is package-private and final, I probably only need to search this package, but I'll grep for any other caller. The `i` parameter of `onDataReceived` becomes `length`. It is unused here, so the rename is purely for readability.

I'm making the same kind of cleanup next to this. In ScanBluetoothReceiver, `s` becomes `state`. In GeneratorModuleActivity, `loadingDialog3` becomes `progressDialog`, and the callback parameters get meaningful names (`error`, `step`, `progress`). Behaviour must stay identical: the default state of 0, the 10-second timeout and the log text all stay as they are. No new test is needed beyond compiling and confirming that scanning and OTA discovery still stop as before.